On the Discovery page, the mini-app entry (the row labelled with the e-app entry string) is supposed to take users to the mini-app home screen. Today nothing guards this end to end: existing checks only confirm that the entry config carries the right click handler and statistics name. They do not show that a user tapping the visible row actually lands on the mini-app home page. We want a test that proves the visible entry opens the mini-app home, so a broken navigation path is caught.

The existing tests in DiscoveryEntryConfigTest stop at the config level. One asserts that the entry's click action is EappModelClickHandler.INSTANCE, that invoking it returns TRUE, and that its statistics name is "tiny_app". That leaves a gap. The handler could return TRUE while firing no intent, or an intent that resolves to no activity. The row could also be missing or have zero size on the real DiscoveryActivity. I want a UI-level test instead. It builds DiscoveryActivity with Robolectric, measures and lays out the content view at 1080 by 4000 so sizes are real, and finds the text R.string.dt_miniapp_e_app_entry with the existing MeTabTest.findText helper. It then walks up the parents to the first view that has click listeners, since the label itself is probably not the clickable one.

The test first asserts that this clickable view is shown and has non-zero width and height, so a hidden or collapsed row fails. It then performs the click and reads the next started activity from the shadow. It resolves that intent through the application's package manager rather than comparing component strings directly, which also covers implicit or action-based intents. A null result fails with a clear message. The resolved activity must be HomeMiniAppActivity. Importing that class is the only other change to the file. If the parent walk never finds a listener it will probably end in a cast or null failure, which is acceptable as a failing signal.